The booking sheet now talks to BookingViewModel under a different vocabulary than the one the view model exposes. It uses its own names for the error, loading, close, slots, coupon, discount, profile and per-minute-rate streams, and it calls its own names for setting up a new booking, setting up an extension, loading slots, booking and extending. The sheet does not line up with the view model today. It should work against the existing view model without its behaviour changing.

BookingViewModel already holds everything the sheet needs, but under other names. Errors come from errorMessage and loading from loadingState. Closing is navigateBackEvent, and the schedule lives in scheduleByDate. The cap on selectable slots is maxSlotCount, and the rate is peakRate. The target fields are bookingId, bookingSession, chatId and requestId. The actions are loadSchedule, submitBooking and validateSelection, plus a companion slotMinutes. I could rename these members. But other code probably depends on the current names, and I'd need to check that before touching them. So I'll add a thin layer of aliases: getter properties that return the existing LiveData and stores, and small functions that forward to the existing logic. The errorEvent alias needs the explicit type LiveData<out Event<Any>>, and that brings in the LiveData import. Some of the pairings are judgement calls, so each one needs checking against what the sheet does with it: discount mapping to slotPrice, couponStore mapping to setCouponVisibilityUseCase, couponState mapping to checkoutState.

Some of the sheet's calls carry more than the view model needs. The month calendar holds every day, so loadSlots ignores its date and just reloads the schedule, and reload does the same. Extending needs the chat and session ids plus the session's price, and there is no field for that price yet. I'll add a mutable sessionPrice that defaults to 0F and is set in bindExtend, so the summary can show it. bindRequest takes a nullable therapist id and stores it as is. A test should pin down a few things. The aliases must return the same instances as the original fields. bindRequest and bindExtend must set the expected fields. bookSession and extendSession must end up in submitBooking and validateSelection with the same arguments.